The test driver can only reach a screen's components through its "ui" tree and can only tap. The bank (recharge) screen keeps its coin, gem and VIP rows in list fields of the module, so tests can't reach a particular row's label or buy button. They also can't hold a finger down and move it, which scrolling lists need. I want tests to be able to read any named field of a screen, including private or inherited ones, and to simulate a drag that is released separately.

Today `find` walks the module's class hierarchy up to, but not including, `Object`. It looks for a declared field called "ui", makes it accessible, and asks that component for a child by name. If no class has the field, it throws "no ui in …". The walk itself is general, but it is hard-wired to "ui" and to the component lookup. Reaching something like `listCion` or `listDiamond` would mean copying the loop. Instead I'll pull the walk out into a public static `field(Object, String)` that returns the raw value. `find` becomes a one-line call to it with "ui". The error message then names the missing field. Callers such as the bank test cast the result themselves, for example to a `List<Component>`, and then call `getComponent` on a row. The cast is unchecked, so a wrong type will fail at the test site, which is acceptable for test code.

For gestures, `tap` already sends DOWN and UP. A drag needs a DOWN at y1 and then a MOVE to y2, left held, so a test can check the screen while the finger is still down. Releasing is a separate call that sends UP at a given point. Both flip y with `GameConfig.SH - y`, so test coordinates run bottom-up. Each advances one frame so the move is processed. Release uses its own timestamp as the down time; that probably doesn't matter to the touch handling, but it's worth a look.

Tests should pin down that a row's labels and buttons are reachable through `field`, and that `find` still resolves named components.